The balance on the Me screen is still formatted through `StringUtils.roundDoubleDefault`, while the string utilities now offer `formatDouble` for this. The screen should render the money amount through the same helper other screens use for money, so balances look the same everywhere.

Today `showUserInfo` in `MeFragment` takes `userInfoBean.getMoney()` and rounds it with `StringUtils.Companion.roundDoubleDefault$default`. It passes `0, 2, null`, which probably means "use the default digits". The result is fed to `getFormattedString` with `R.string.money_china_params` and set on `me_money`. The recharge-offline fragment and the bill item adapter use the same rounding call for their money text, and they are moving to `formatDouble$default`. If `MeFragment` keeps the old name, it either breaks at compile time, if the old helper goes away, or it drifts from the rest of the app.

The smallest correct step is to swap the helper name and keep the same arguments, the same string resource and the same view. I don't want to change digits or add formatting here. The unread-message text is untouched.

I still need to check that `formatDouble` with default arguments rounds the way `roundDoubleDefault` did. A test should pin down the text shown for a balance with more than the default number of decimals, and for a zero balance.